The velvi-ra card view holder no longer builds against the current shared project card layout binding and utility classes. Its view references, the date helper it calls for the day-count fallback, and the way it sets the analytics message id all use names that no longer exist. I want the holder updated to the current names so the module compiles again. The card should look and behave exactly as before: same title, logo, label and background, same count text per screen, and the same enroll clicks and analytics payload.

Right now `bind` writes the title to `sessionName`, loads the logo into `courseLogoIV`, and puts the label text and its gradient background on `tvDiscount`. The screen-specific count text goes to `demoClasses` and `textView`, and the enroll listeners are wired to `buttonEnroll` and `ivNext`. The day-count fallback calls `DateUtils2.computeDuration`, and the analytics event sets its id through `setMessageId`. The card binding, `ProjectCardBaseBinding`, now exposes the same views under different property names, and the date helper now lives in `DateUtils`. So the holder fails to compile. Nothing is wrong with its logic; the names have simply moved underneath it.

The fix is a mapping from each old reference to the view that plays the same role. `sessionName` becomes `titleView`, `courseLogoIV` becomes `iconView`, `tvDiscount` becomes `discountView`, `demoClasses` becomes `countView` and `textView` becomes `subtitleView`. The enroll button becomes `actionButton`, and the price-bearing view that was `ivNext` becomes `priceView`. I could keep old-named aliases in the layout instead, but the other screens that share these bindings are moving to the generic names too, for example `actionButton` in the list fragment and `header.actionButton` in the about fragment. Matching them keeps one vocabulary across the card layouts.

`buttonEnroll` and `ivNext` were reached with `?.`, which suggests the old layout lacked them in some variant. In the current binding I plan to call `actionButton` and `priceView` directly. That only holds if both views exist in every configuration of the layout, so I need to check that before dropping the null-safe calls. A missing view would otherwise crash at bind time instead of silently skipping the listener. The comment above the listeners says both report `ivNext`'s text; it now names a view that no longer exists, so it needs a look to stay accurate.

The date fallback needs care. `DateUtils.getDaysBetween` receives `liveLearnCourseEndDate` first and `liveLearnCourseStartDate` second, the same order as before. I still have to confirm it returns the same signed day span `computeDuration` did, or `courseIndex` would flip sign or shift by one day. It only runs when `noOfDays <= 0`, so a positive duration never reaches it. For the message id, `value.messageId = ...` should be the same call as `setMessageId` if the event type exposes it as a property, and the string stays `sectionTag + "~" + product.getId()`.

Everything else stays as it is. `bindLabel` still sets the text before `updateLabelBackground`. The label checks still pick indigo-blue for "starting-soon" and "class-started", and green for "enrollment-ends-in" and "seats-left". The three `fromScreen` branches keep their strings and leave the views alone for any other value. The fragment and other holders that share these bindings need the same renaming, which is happening alongside.

A test should bind a response and check that the title lands in `titleView` and the label in `discountView`, with the right gradient for each known label value. For each of "Practice-Analysis", "Live Courses Notes" and "LiveTestPromotions", `countView` and `subtitleView` should show the matching count text and become visible; for any other screen they should be left untouched. With `noOfDays` at zero or below, the course index should be derived from the end and start dates. Clicking either `actionButton` or `priceView` should open the enroll dialog and send a click event whose sender name is `priceView`'s text and whose message id is the section tag joined to the product id.